When the VIP center data comes back with an empty tier list, the VIP dialog fails instead of showing an empty state. It should show no pages, a price of "0" followed by the per-month suffix, and no rebate. That way a server with no tiers configured leaves users with a usable dialog rather than a failure.

In `VipDialog.bindVipInfo`, the price and rebate texts read `nobleList?.get(0)`. The safe-call only covers a null list. An empty list still reaches `get(0)` and throws, so the `?: "0"` and `?: 0` fallbacks never apply. Switching to `getOrNull(0)` covers both the null and the empty case and lets those fallbacks show. The tab layout also gets `setViewPager` with `titles.toTypedArray()`. With no titles, that probably fails or leaves the tabs in a bad state, so I only bind it when `titles` is not empty. `titles` also needs clearing at the top, next to `pagerAdapter.views.clear()`. Otherwise a second bind keeps stale tab names that no longer match the pages.

In `VipDialogTest` I add a case that builds a bare Activity and a `VipDialog`. It passes a `VipCenterEntity` whose noble list is an empty `ArrayList` and calls `bindVipInfo` directly, without the stub server. It checks that `vip_money` reads "0" plus `yibi_month`. That pins down the empty-list fallback that used to crash.